The graph factory no longer builds against the reworked DLV model: the atom class now reports its arity under a different accessor, and the placeholder-atom helper passes its term list in a form the model probably no longer accepts. Dependency graphs for programs need to build again, with predicate placeholders unchanged.

Today GraphFactory asks an Atom for its size through getArity() in three spots. One is the start vertex for a body key, looked up in index.getAtomsByName(). The other two are the end vertex for a non-ground head, in two separate loops. In each case makeAtom then builds a placeholder such as p(_0,_1), filling a List with Constant "_i" terms. The model now gives arity() instead, and the Atom constructor that makeAtom feeds probably wants an ArrayList rather than a plain List. So those call sites and the local declaration are what break.

I could add a getArity() alias back on Atom. But keeping one accessor across the model is cleaner, so I switch the three callers to arity() and declare termlist as an ArrayList. Behaviour must not move. Non-ground heads are still keyed by predicate name, ground heads by their toString. The comment's assumption still holds: every body key has an entry in getAtomsByName(), or the cast atom is null. A test should build a graph for a small program that mixes ground and non-ground rules. It should check that placeholder vertices carry one "_i" term per argument and are shared by name.